Layer and image resources that carry vector path data are handled through several unrelated types, so code that applies clipping paths to a region or rotates and flips shapes only recognises some of them. A record built from raw path bytes with an 8-byte prefix can be skipped by those passes. All path-bearing records should be recognised the same way, so every vector path is applied and transformed consistently, while each record's written bytes stay exactly as they are today.

Today HeaderedDataRecord extends LayoutRecord and implements PathDataProvider, passing every path property to a PathResourceData. The constructor copies pathData into a new array after an 8-byte zero prefix, and writeBody writes that array from offset 8, so the prefix never reaches the stream. The trouble is that the code that consumes path resources asks different questions: the PsdImage loops check for VectorMaskResource, and RotateFlipProcessor.rotateShapes checks for VectorResource. A record that only implements PathDataProvider probably matches neither of them.

I want one contract, IPathResource, that those callers test and that EffectApplier accepts, so this record implements it and holds a PathDataStore as its delegate. I keep delegation rather than folding the parsing into the record, because the file's own doc comment says all path properties go to one delegate built in the constructor, and the other path records can share that store. The accessor for the raw buffer is getBytes instead of toByteArray, so writeBody switches to it and keeps skipping the first 8 bytes. PathRecord now comes from the pathrecords package. The remaining delegated methods need a look to make sure their names line up with the new interface.

The edge cases stay the same. A null array still throws, from reading pathData.length. An empty array gives an 8-byte buffer and writes nothing. Flags stay 1025. Tests should check that the written body equals the input bytes exactly, that getBytes still includes the prefix, and that the record is found by the PsdImage loops and by rotateShapes.